The network-change receiver crashes with a NullPointerException on devices that have no mobile data radio, such as Wi‑Fi-only tablets, whenever connectivity changes. It should treat a missing mobile network as disconnected and keep logging the Wi‑Fi and mobile-data state without crashing.

In `NetReceiver`, the code gets `mWifi` and `dataNetworkInfo` from `ConnectivityManager.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. Then, in both the Wi‑Fi-connected branch and the Wi‑Fi-disconnected branch, it calls `dataNetworkInfo.isConnected()` directly. `getNetworkInfo` returns null for a network type the device does not support. So on hardware without a mobile radio, every broadcast that reaches this code dereferences null and the receiver crashes.

The fix is to guard both mobile checks with a null test. A null mobile network then falls through to the existing "移动数据已断开" (mobile data disconnected) else-branch, and that is the right meaning for it. I keep the branch structure and log messages as they are. `mWifi` is dereferenced the same way, and it could in principle be null on a device without Wi‑Fi. That is far less common, so it probably deserves its own look rather than being folded in here. A test should pass a null mobile `NetworkInfo` with Wi‑Fi both connected and disconnected, and check that the receiver logs the data-disconnected message instead of throwing.